The generated factory classes under com.zenrizo.clean.data import Factory, Provider and Scheduler from inconsistent, non-standard packages such as di, inject, lm, rn and reactive. They should reference the real Dagger, javax.inject and RxJava types so the data layer compiles against its actual dependencies.

Right now PublishLocalDataRepository_Factory implements di.Factory and holds an inject.Provider for the SelfLocalStorageRepository. Its get() calls newInstance with whatever that provider returns, and the override comment names inject.Provider. Sibling factories use other odd prefixes: lm and rn in some, factory and provider in another, reactive.Scheduler where an RxJava scheduler is meant. It is unclear why these names differ. They do not match the libraries the module really uses, so these classes probably don't resolve or don't interoperate with the rest of the graph.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and at io.reactivex.Scheduler where a scheduler is injected. I should also update the override comment so it names javax.inject.Provider. The behaviour stays the same: get() still builds a new instance on each call. I'm making the same import swap across every factory in the data module rather than adding adapter types. I still need to check the other imports, such as result.Result, t1.Result and content.ContentBlock. A compile of the module, plus a check that the Dagger component still wires these factories, is the real test.